Form login breaks in some ordinary cases. A POST to /login without a Referer header fails instead of redirecting. A loginTenant given as "system~系统空间", or as just "system", is not resolved to the tenant code "system". After a successful login the session keeps the same id it had before. Logins should redirect to /index.jsp in all these cases and record the right tenant. Each successful login should issue a fresh session id while keeping the session's attributes.

The servlet reads the Referer header and calls replace on it directly, so a request with no Referer fails before authentication starts. It takes the tenant code by splitting loginTenant on "," only, while LoginAuthenticatorUtil accepts "~" as well. A "~" value therefore passes the whole string as the code, and a missing parameter fails outright. Inside setSessionInfo the util reads tenant.get(1) unconditionally, so a bare code with no name probably fails there too. The session id is never changed. I'll treat a missing Referer as empty. I'll split on "~" when it appears and on "," otherwise, and leave the code null when the parameter is blank. The tenant name becomes optional. I'll call request.changeSessionId() in setSessionInfo rather than invalidating and recreating the session, because it keeps the attributes already stored there.

The tests should pin four things. The session id must differ before and after a login, and SessionUtil.getUserId must still return "useradmin". A POST with its Referer header removed must redirect to /index.jsp. For both "system" and "system~系统空间", SAAS_MAP must end up holding SAAS_TENANT_CODE "system".